A small producer class is used by several fragments to supply view-model owners, stores and factories, but it sits in the androidx.fragment.app package under the unclear name q1_2. It belongs with our own view-model helpers and should have a descriptive name, so that callers read clearly and our code stays out of a library's namespace.

Today q1_2 is a generic function object keyed by an integer id. Per its doc comment, ids 1 and 14 return the activity's ViewModelStore, 2 and 15 return the activity's default factory, and 16 returns the fragment. OcultasFragment uses id 16 as the lazily resolved owner that its store, extras and factory producers all read. BrujulaFragment and ListaDeAntenasFragment pass the store and factory ids into their view-model lazies. The class needs nothing package-private from androidx.fragment.app, only Fragment, so keeping it there just leaves a cryptic class in a library namespace.

I am moving it into the viewmodels package beside ExtrasProducer, FactoryProducer and StoreProducer, naming it FragmentProducer, and importing Fragment explicitly. The id dispatch stays as it is, so no behaviour changes. I am not splitting it into one class per id, because that would touch every call site's meaning rather than only its name. Every import and constructor call has to be updated. There are probably more users than these three fragments, so I still need to search the project for them. A compile is the main check. A small test could confirm that id 16 returns the fragment itself.